The loop that disposes every showing dialog exists twice: once in GuiTesting.start, which clears dialogs left by an earlier test, and once in BinningTest, which closes the message shown after a script's wait ends. Tests need one shared helper they can call to close open dialogs, so the logic lives in one place and the copies cannot drift apart.

Right now GuiTesting.start runs its own loop inside invokeAndWait. It goes through Window.getWindows() and disposes each window that is a JDialog and is showing. Then it builds the GuiController. BinningTest repeats the same loop word for word inside its own invokeAndWait block after waitForScript. Because of that, it imports java.awt.Window and javax.swing.JDialog only for this one purpose.

I'll move the loop into a public static method, closeDialogs, on GuiTesting. start will call it inside its existing event-thread block. BinningTest can then pass it as a method reference to SwingUtilities.invokeAndWait and drop the two imports it no longer needs. The method won't hop to the event thread by itself, because start already runs on it. Instead I'll note in its javadoc that callers must invoke it on the event thread. It should behave exactly as before: only JDialogs that are showing get disposed, and all other windows are left alone. The existing tests already cover this, so no new test is needed.